The H5 container still treats the page's TdPageCount and loginForHTML calls as events it knows, though both do nothing. Drop them so the container only covers what it really does (closeFrame, wxShare). The red-packet rule check should also prove the dialog opens and closes.

SuperWebViewActivityTest fires TdPageCount with a myfavourite payload and loginForHTML with an empty object. It waits 10 and asserts the page is not finishing, then checks that closeFrame does finish it. That step only proves the two events are no-ops. Once the container stops knowing about them, keeping the assertion would pin down dead behaviour. So I'm cutting that step and trimming the class comment to closeFrame/wxShare. The user-extra and closeFrame checks stay as they are. Whatever still handles these events in the activity probably needs a look.

WebViewActivityTest clicks tv_red_packet_rule and then iv_close on the latest dialog, without proving anything opened. I'll keep that dialog in a variable and assert it is not the sheet and is showing. After the close click, it must no longer be showing. That needs the assertTrue and assertFalse imports there.